In the free layout the background starts as plain white. Pressing the blur button in the background panel then does nothing useful, because there is no picture to blur. The background panel's blur should turn the white background into the first chosen photo, blurred, the same fallback the panel's Cancel already uses. A picked photo should also come out blurred, while the built-in background pictures stay sharp. Users expect blur to always give a soft photo backdrop, not a blank canvas.

Right now EditorLayer blurs only when `!customImage && radius > 0`, so "custom" means "keep sharp". Built-in pictures picked by path set `brushTool.customImage = true` to avoid the blur. The background panel's blur path, `setProgressValue`, reloads a picture only when `filterEditor.imagePath` is non-null. The listener's `setBlurRadius` just forwards to the activity and never reloads the brush tool's picture. So with a colour background and no picture there is nothing to reload, and blur has no visible effect.

I'll flip what the flag means. `customImage` will mean "a photo or the panel's blur, so blur it", and built-in pictures will set it to false so they stay sharp. Keeping the old meaning would force the blur path to clear a flag whose name says the opposite. The EditorLayer doc comment has to change to match. The listener's `setBlurRadius` will then reload the brush tool's current picture blurred, taking `uri` first and then `path`. It picks a path loader when the string starts with "/" and a Uri loader otherwise. When neither is set it loads `imageUris.get(0)`, and it turns off `showColor` so the picture shows instead of the colour. `setProgressValue` gets the same fallback for the filter editor, and a picked photo on the filter editor sets `customImage` true. Index 0 is probably always present in the free layout, but that is worth checking.

The test needs a first photo with a sharp colour edge: red on the left half, blue on the right. After opening the background tool and clicking the blur button, the drawable should become a BitmapDrawable and `showColor` should be false. Across the middle, the pixels should be mixed, while a pixel far to the left stays red. A second, plain photo makes sure the first one is the one chosen.